User feedback (toasts plus the sound or vibration cue) is called through several differently named FeedbackUtils methods across the app. One screen uses showMessage and playRing, another uses playFeedback, others use showToast, showTextToast or showToastById. Because of this the move-box-on-locator screen does not match the rest of the app. Callers cannot tell which variant takes a string resource and which takes literal text. The goal is one consistent set of feedback calls, used the same way everywhere, including the move-task-box-on-locator screen.

In MoveTaskBoxOnLocatorActivity, feedback goes through FeedbackUtils.showMessage with a resource id (the not-found-locator case and the location-not-empty tip) and through showMessageText with a ready string (the submit error and submit success messages). Every audible cue goes through playRing with a code: 4 when a locator has no matching detail, 5 on submit failure, 3 on success. Sibling activities reach the same ideas through playFeedback, showToast, showTextToast and showToastById. The need is naming consistency rather than a behavioural fault.

FeedbackUtils is being settled on three entry points. showToastRes takes a resource id, showToastMessage takes literal text, and notifyResult plays the result cue. Other activities such as ReplenishTaskTodoActivity, PatrolTransactionActivity and InvTransferOnActivity move to these same names. I could leave this file on the old names as aliases, but that keeps the confusion alive, so I switch it too. I keep each call's arguments as they are: the resource id or message, the trailing duration argument of 0, and the cue codes 3, 4 and 5. I also keep each call's position and order. In the failure path the cue still fires before the toast. In the success path the toast still comes before the cue and before finish() and the SentinelEvent post.

The main thing to check is that each call lands on the matching variant. Resource ids must go to showToastRes and String values to showToastMessage. Otherwise an int could be read as text, or overload resolution could pick the wrong method. Any remaining callers of the old names elsewhere still need a look before those methods can go. A test should check that the not-found-locator path shows the expected resource text and triggers cue 4. It should also check that a submit with an empty server message falls back to error_submit_exception_job with cue 5.